When a cached page image file exists but cannot be decoded, for example because it is truncated or corrupt, the cached image bean still points readers at that file. Later lookups then keep trying a broken file. The bean should only point at the cache file when that file actually decodes.

In PageImageUtil, after building imagePath and getting imageFile through ImageUtil.returnFile, the code calls imageBean.setCacheFile(imagePath) before it tries Drawable.createFromPath. It then puts the bean into PageImageCache either way. If createFromPath returns null, the cached bean still names a file that cannot be drawn, and readers trusting cacheFile will probably fail the same way every time. I want to move setCacheFile after decoding and guard it with drawableImg != null. The bean is still cached, but without a cache file, so readers probably fall back to the URL.

This ties in with FileUtils, which now deletes a partial file and returns null on a failed read or write. That makes corrupt files less likely but not impossible, so the decode check is still needed. How readers treat a bean with no cacheFile still needs a look. A test should cache a bean from an undecodable file and check that cacheFile stays unset. A second case should confirm that a valid file still sets it.